Screen tests that launch MainActivity never shut it down. The action bus is one object for the whole JVM, so a screen left running keeps its view models listening, and one test can end up answering another's events. For example, an earlier test's asset downloader picked up a later test's download request. Each screen test should clean up the activities it started, so tests stay independent.

Right now MainActivityTest builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and then drops the controller. Its tearDown stops the server, clears the melchi.api.url property and calls stopKoin, but the activity is never paused, stopped or destroyed. Its fragments and view models stay alive and stay subscribed to the shared action bus. Stopping Koin probably does not release those subscriptions, because the view models were already created. The same pattern appears in TemplateScreensTest, ProjectListTest, EditorTest, TimelineTest, ExportTest and AssetTabsTest.

I could keep the controller in a field in each test, but seven classes would then each carry the same bookkeeping. Instead I'll add one shared test helper. It starts an activity, remembers its controller, and closes every remembered controller with pause, stop and destroy. Each test then calls the close step first in @After, before stopping the server and Koin, so teardown still has its dependencies. The list has to be cleared after closing so a controller isn't destroyed twice. The check that matters is that a later screen test's download is answered only by its own screen.